Typing in the search box of the KPI labor hours list can crash the list or show rows that don't match the count, because the list being displayed is replaced while a search is still running. The shown rows should change only once the search results are delivered.

The Filter's performFiltering runs on a background thread. It builds the matches for the query (id, name, category or title containing it, ignoring case, or the full memberList for an empty query) and assigns them straight to memberListFiltered before returning them in FilterResults. That field is what the adapter reads for counts and binding, so for a while the RecyclerView's idea of the data and the real list disagree. This can show up as inconsistency or index-out-of-bounds crashes while scrolling or during layout.

I'll keep performFiltering free of side effects: collect the outcome in a local resultList and hand only that back through filterResults.values. Publishing then happens solely in publishResults on the main thread, which I still need to check assigns memberListFiltered from the results and notifies the adapter. Locking or copying the shared field would be heavier and still let the background thread touch UI state. An empty query still returns the memberList reference itself, as before. A test should show that getItemCount is unchanged after performFiltering and changes only after publishResults.